The invoice screen composables, including the item row, due date, subtotal, total, discount and notes rows, set up their layout nodes through helpers whose names are unclear: a9.c_2.A and s0.p2_2.SkippableUpdater. Nobody reading these files can tell what those calls do, and the code is hard to maintain. The node-setup calls should go through helpers with clear names that live in the app's own compose package. Rendering must stay exactly as it is now, with the same measure policies, composition locals, key hashes and child order.

In InvoiceItemRowKt the outer row and the inner name-and-quantity group follow the same pattern. Each uses setter functions fetched from ComposeUiNode.Companion, and c_2.A receives the composer, a value and a setter, once for the measure policy and once for the resolved composition locals. The composite key hash is written under the getInserting/rememberedValue condition through b1_2.e. Then d1_2.c is called with a SkippableUpdater built by s0.p2_2. From these calls, c_2.A is probably a "set this property on the current node" helper, but its name says nothing about that.

I will point these call sites at app.compose.ComposeUpdater.set and app.compose.SkippableUpdaterFactory.SkippableUpdater. I am not inlining the setter logic into every row. It is repeated in every row file and in InvoiceScreens, and one named helper keeps each call to a single line. A named entry point also means each call site changes only the receiver and method name, with the same arguments in the same order. That keeps the risk low. I am leaving b1_2.e and d1_2.c alone for now so the change stays narrow and easy to check. They are candidates for the same treatment later.

This file has two node setups. The inner group reuses setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash, which are fetched once for the outer row, so both pairs of set calls need updating, as do both SkippableUpdater calls. In the item row I can swap the import. For SkippableUpdater I will use the fully qualified name, matching the other files. The same replacement applies to DueDateRowKt, SubtotalRow, TotalAmountRow, NotesSection, DiscountRowKt (which calls materializerOf.invoke directly) and InvoiceScreens. Other callers of the old helpers probably exist and still need a search. The new helpers must behave exactly like the old ones.

To test this, the project must compile with no remaining a9.c_2 or s0.p2_2 references in these files. A UI test of each invoice row should confirm unchanged output: the item name with its quantity, the label before the value, and a notes section limited to 3 lines. Recomposition with an unchanged key hash should also not rewrite the node.